Blank-string checks across the app go through a utility class with an unclear numbered name, StringUtils2. That name hides what the class is for and clutters imports. Callers should use a plainly named StringUtils helper instead, and every blank check should behave exactly as it does today.

ProcessorToolBox imports StringUtils2 and calls its isBlank when merging recommended packages with offline ones. Two ids count as a match only when both are non-blank, and the comparison ignores case. So a recommendation with a blank idUK never matches an offline package and is always added. The same isBlank call shows up in many places: Post.withUser, the web view loaders, the bridge URL parsers, GifDownloader, CommentInputBar, ImageProcessor and several views. The need is purely about naming. The "2" suffix tells a reader nothing, so every caller should import StringUtils from the same util package.

This is a rename, so I change the import and each call site to StringUtils.isBlank and leave the logic alone. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the same way the old method did. If it doesn't, conditions like the idUK match here would quietly change. I also need to sweep the whole project for leftover StringUtils2 references so the build compiles. A test should pin down isBlank for null, empty, whitespace and normal text. It should also show that a recommendation with a blank idUK is still added.